Servicer accounts need to renew a terminal's basic service from the terminal info screen. Today the renewal flow is only exercised for one role, and a servicer cannot set the expiry date into the past, for example to correct a wrong date. A servicer should see the expiry line with a "去续费" prompt, be able to pick any day, including one already past, and then move it forward again. After renewing, the info screen should show the chosen day. Without this, servicers cannot fix mistaken expiry dates.

The current test logs in locally as role 4 and opens TerminalInfoActivity. It waits for "服务到期时间：" followed by the date 365 days out, then taps rl_device_expirationtime. It fills PNDZInputTimeAndMoneyActivity with a day 400 days out and the amount 30, confirms, and waits for the activity to finish. Afterwards it checks that the info screen shows the new date. That covers only a single forward renewal by one role. It never covers the servicer role, never renews to a date before today, and does not check the "去续费" prompt the info screen should show next to the expiry.

I want the test to match how a servicer actually works. First it sets the operator's role on the backend to 2 through "operator/role" with the phone as UserName, then sets RoleManager to 2 to match, as the home shell would after login. Then it walks a chain of expiry dates: 365, then -10 (ten days in the past), then 400. Each step reopens the info screen and expects the previous expiry followed by " 去续费". It then renews to the next day. Driving this with a loop over an array keeps the steps identical and makes the sequence easy to read. Writing out each step separately would mostly repeat the same lines.

The past date is the important edge case. The input screen, the request it sends and the backend all have to accept an expiry before today without rejecting or clamping it. The info screen still has to offer renewal when the service has already expired. The app and backend code that enforce this probably need to change too, and I still need to check them. The existing check that the info screen ends on day 400 stays, so the test confirms the final renewal is really saved.